The job enquiry's summary of selected criteria shows "Include cancelled" and "Include completed" with the wrong value. When the user chooses to exclude cancelled or completed jobs, the summary says "Yes", which is backwards. The summary should match what the user actually selected.

In JobEnquiryProcess, the method that builds the criteria map reads the EXCLUDE_CANCELLED and EXCL_COMPLETED flags as Booleans. When a flag is set, it writes a label into the map. The labels read "Include cancelled" and "Include completed", but the value is "Yes" when the exclude flag is true. So each line states the opposite of the choice. The cause is that the labels talk about inclusion while the stored flags talk about exclusion, and the ternary was never inverted to bridge the two.

I could rename the labels to "Exclude …" and keep the mapping. But the "Include" wording is what users see and probably expect, so I'll keep the labels and swap the ternary results instead: "No" when excluded, "Yes" when not. A null flag still adds no entry, so nothing changes there. A test should set each flag true and false and check the resulting values, and check that a null flag leaves the key absent.